The item classes in the tool/option lists still use opaque member names such as p0, b and O0, and refer to the view-holder base by an unclear nested name. Readers can't tell what each override means. Rename them to descriptive names across the item hierarchy without changing behavior.

Today m0_2 extends a_2 and overrides p0, which returns false, and b, which returns R.layout.imgly_list_item_tool. It also overrides O0, which returns DefaultViewHolder.class typed as a subclass of ly.img.android.lannovo.ui.adapter.b_2.g_2. The same cryptic names recur in the crop item i_2 and the color items g_2 and h. There they carry the same roles: selected state, layout id and view-holder class. Nobody can read the list adapter contract from these names, so I want to rename them consistently: isSelected, getLayoutId, getItemViewHolderClass. The base class becomes KeyedListItem, and the holder type is referenced as BaseItem.ItemViewHolder.

The renaming has to happen across the whole hierarchy in one step. If I only rename the superclass, the @Override annotations in m0_2 and its siblings stop compiling. I also need to check every caller of p0, b and O0, probably including the adapter. The a_2 interface still declares O0, so I need to confirm how KeyedListItem satisfies it. The return values stay exactly the same: false, the tool layout, DefaultViewHolder. A test should confirm that m0_2 still reports unselected, inflates imgly_list_item_tool and binds through DefaultViewHolder.